Writing an unresolved question silently does nothing once an earlier question file has been deleted. The next number then collides with a file that still exists, so the new question is lost. Each new question should be saved under the next unused number instead.

Right now writeUnresolved counts the entries in the unresolved directory, adds one, and formats that as question_NNN.txt. If that file already exists, it returns without writing. The count only matches the highest number while the numbering has no gaps. Say three questions are written and question_001 is deleted. The count is then two, so the next name is question_003, which already holds "Third?". The fourth question is dropped without any sign. The fix I want is to keep the count as a starting guess and step the number up until the name is free. I do not want to overwrite the existing file, and I do not want to rename the others. Stepping is enough here, and it still gives question_001 on an empty directory.

The test writes three questions, deletes question_001, and writes a fourth. It should check two things: question_003 still starts with "Third?", and question_004 starts with "Fourth?". That shows nothing was overwritten and nothing was skipped.